The collection helpers lose data. Turning a set of key–value pairs into a map via pairsToMap should give every pair as an entry, and a FilteringSequence should yield every element that matches its predicate, in order. Callers rely on both, so dropped entries or matches silently corrupt results.

The data-layer tests cover the search pipeline but never exercise pairsToMap or FilteringSequence directly. So a helper that drops a pair or skips a matching element goes unnoticed until some screen shows wrong data. I suspect the filtering iterator mishandles its lookahead, for example by advancing past an element it already found. The pair conversion is probably broken in a similar way. Both implementations still need a look before I fix them. I'll correct the helpers where they live rather than work around them at call sites, since every caller shares them.

The test should pin down two things with small inputs. A one-element set of pairs must give exactly mapOf("a" to 1). Filtering the sequence 1, 2, 3, 4 for even numbers must give 2 and 4, in that order, with nothing missing. That exposes a skipped match, a dropped last element, and reordering.